Saving the user's guide info and uploading a user header can both hang silently. When the online POI info lookup fails during the save, or the header upload fails its precondition, no failure is reported. The caller and the user should get a failure result, and the saved-success flag should be cleared.

In the user-info save path, a background thread handles only the branch where the online POI info comes back usable. Inside it, an exception calls `setBoobuInfozSuccess(false)` and probably also signals failure. When the outer condition is false, nothing happens: `saveUserInfoCallBack` is never called and the setting is never reset. So the UI waiting on `saveUserInfoFailure` probably stays in a loading state. I'll add an else branch that logs "getOnlinePoiInfoFailure" under the "loginstate" tag, calls `saveUserInfoFailure()` if the callback is non-null, and sets the flag false. That mirrors the exception handling rather than adding a retry.

The header upload has the same gap. Its guarded branch reports `uploadUserHeader(false)`, but the unguarded path returns nothing. I'll show the `sAlertModifyFail` toast and call `uploadUserHeader(false)`. That call runs on the worker thread, while the existing failure path appears to post through a runnable. `Tools.showToast` and the listener both still need a check that they are safe off the main thread. A test should force each precondition to fail and assert exactly one failure callback.